Several helpers in Calculationutils put a result into a throwaway local variable (f1, f, temp, tmpDistance) and then return it on the next line. One method, getDJILatLng, takes parameters named d1 and d2 that do not say which is latitude and which is longitude. The same kind of noise appears in the related flight and waypoint code. I want this file cleaned up so that callers and readers can see the intent at a glance. Behaviour has to stay exactly the same: the same values, the same types and the same public signatures apart from parameter names.

Right now getDistanceByAmpLading, calDistance, getDistanceByAmpLadingDistance and the tower distance helper each call CoordinateConverter.calculateLineDistance with two DPoints. Each stores the float in a local and returns that local. The DecimalFormat helper does the same with its formatted String in temp. None of these locals is read again, logged or changed, so they add lines without adding meaning. They follow an "assign then return" pattern, and the sibling classes I'm touching (WaypointManager, AutoFlightUtils, AutoHandlerStickTowerUtils) show the same pattern.

The fix is to return the expression directly. I'm not merging the three near-identical distance methods into one. They are public, probably have separate callers, and folding them together would change the API, which is out of scope for a no-behaviour-change cleanup. For the same reason I'm keeping the types as they are. calculateLineDistance already returns float, so returning it directly from a float method adds no new conversion. For df1.format(d), the DecimalFormatSymbols setup that forces '.' as the separator stays in place before the return, so the output string does not change.

getDJILatLng is the one place where naming matters for correctness when reading. The javadoc says it inverts wgs2GCJ for a (latitude, longitude) pair, and the body assigns the first argument to aproxLat and the second to aproxLon. Renaming d1 and d2 to latitude and longitude makes that order explicit. Java parameter names are not part of the call signature, so callers are unaffected. I'll update the javadoc so it refers to latitude and longitude instead of the old names. The bisection logic and the ±0.01° search box stay untouched.

One edge case is the tower helper. It returns 0 early when currentPoistion is null, and it parses latitude and longitude strings with Double.parseDouble. I'm keeping that guard and the parsing order, so a malformed string still throws at the same point. Inlining only the final return cannot reorder side effects, because the DPoint construction still happens first in the same statements.

Testing should pin down that outputs do not change. For fixed LatLng pairs, each distance helper should return the same float as a direct calculateLineDistance call. The formatter should still produce a '.' separator under a locale that uses a comma. getDJILatLng should return the same point for a known GCJ input. That last check confirms the rename kept latitude first and longitude second.